Only some of our Robolectric UI tests catch a crash on a background thread. A few tests, and a couple of whole test classes, set up their own default uncaught-exception handler and check afterwards that nothing was thrown. Every other test lets such a throw slip by unnoticed. On a phone, any of these throws ends the app, so every test that drives the app should fail when one happens. Each test should not have to remember to opt in. The copies of this code scattered across the test files should go away.

In this test class, two tests catch crashes off the main thread themselves. The listing-sessions test installs a handler that adds each throwable to an ArrayList, then clears the handler and asserts the list prints as "[]". The lot-without-quality test does the same with a CopyOnWriteArrayList, wrapped in try/finally. The same pattern appears in MyAccountTest and TradeTabsTest. MessageTest and MyTradingTest have @Before/@After pairs for it. MyTradingTest's handler also counts only throwables whose stack trace mentions ".listActivity.". Every other test extending AppHarness ignores background-thread crashes.

The fix belongs in AppHarness, which every one of these classes extends. Its @Before startServer installs the handler into a per-instance CopyOnWriteArrayList. Its @After clears the handler and asserts "[]" once the opened screens are closed and the server is stopped. I'm using a CopyOnWriteArrayList because the handler runs on whichever thread died. A plain ArrayList, as in the listing test, isn't safe for that. Putting the check after teardown also catches throws that happen while the screens close.

Once the harness does this, the per-test copies become redundant. Each one overrides the handler with its own list, and the harness's list then misses those crashes. So I'll drop them here, along with the ArrayList and List imports they needed. The try/finally in the lot test goes too, since the harness's @After runs even when the test body fails. The other four files lose their copies the same way. MyTradingTest loses its stack-trace filter, so any crash in those tests now fails them, not only ones from list activities. Those tests still need a look: anything the filter used to hide will now show up. The pruned imports in those files need checking against what else still uses them.

The existing tests become the proof. The listing-sessions and lot tests should still pass with no crash list of their own. A test that lets a worker thread throw should fail in teardown, and its message should name the throwable. That holds even for tests that never mention crashes at all.